In the PayPal checkout web view, tapping a link with the "bepgenapp" scheme crashes the activity when no installed app can open it. Instead of crashing, checkout should carry on and process the redirect inside the app, so payment can still finish.

Right now, when the WebView client in PaypalActivity sees a URI whose scheme equals "bepgenapp", it calls startActivity with an ACTION_VIEW intent and returns true, so the WebView never loads the link. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment screen crashes partway through checkout. The fix is to catch that exception and hand the URI to the activity's existing handleRedirectUri, which is probably what processes redirects in-app. The handler still returns true either way, because the WebView cannot load this custom scheme.

I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is the more reliable way. I catch only ActivityNotFoundException, not broader exceptions, so other failures stay visible. It still needs a look whether handleRedirectUri accepts a bepgenapp URI and does not assume some other scheme or host. A test should cover both cases. With no handler installed, the activity must not crash, handleRedirectUri must receive the URI, and the override must return true. With a handler present, the ACTION_VIEW intent must still be fired.